The view binding classes look up their child views through a project-local ViewFinder helper, and it lives in different packages in different files (util, viewhelper, views). These classes should use the standard child-view lookup that the viewbinding library provides, so they stop depending on scattered homegrown copies and stay consistent with the rest of the binding setup.

Each binding's bind method walks a labelled missingId block. It sets id to the next R.id value, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out on null so the missing id can be reported. In UnlockItemBinding this covers cbUnlock, imgFlag and imgLock. The helper is imported from util here, but other bindings import it from viewhelper or views. So there are several copies with the same name, and I can't be sure they all behave alike. The viewbinding library already ships ViewBindings.findChildViewById, which does this exact job. Switching every binding to it removes the duplication. I'm not patching each local copy, because they would only drift apart further.

The swap should keep the lookup order, the null checks and the casts exactly as they are. A wrong-typed view still throws ClassCastException, and the first missing id is still the one reported. DialogVideoInfoBinding calls the helper without casts, so it relies on the library method's generic return type. After the move, I still need to check whether any other code uses the old ViewFinder classes before deleting them. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing an id fails and names that id.